In ViewScaleHelper, the ScaleAnimation constructors pass a bare literal 1 as the pivot type for both axes. A reader has to look up what 1 means to see that the pivot sits on the right edge and vertical center of the view itself. The intent should be readable from the call, with no change in behaviour.

Both the scale-in path and scaleOut build a ScaleAnimation with the arguments (from, to, from, to, 1, 1.0f, 1, 0.5f). The 1s are pivot types. In the Android Animation class the value 1 is RELATIVE_TO_SELF, so the pivot is at 100% of the view's width and 50% of its height. The comment above the first call already says "pivot relative to self: right edge, vertical center". The code itself does not say it, and a bare 1 could easily be confused with ABSOLUTE or RELATIVE_TO_PARENT, or changed by mistake. The fix is to use Animation.RELATIVE_TO_SELF in place of the literal and import android.view.animation.Animation.

I could instead add a local constant or a shared pivot-building helper. That adds indirection for two call sites, and the framework constant is the name Android developers already know. Because the constant has the same value as the literal, behaviour stays the same. The setFillAfter, duration and ScaleOutListener wiring stay untouched. No test is needed beyond confirming that the animations still pivot from the right edge at mid-height. It may be worth checking other files for the same literal-pivot pattern.